Once a rewarded video has been watched to the end, every later rewarded video reports a reward to the game, even when the player closes it early. A skipped ad should report no reward. Otherwise players get rewards for ads they never finished.

In VideoActivity, onVideoCompletion sets misClick to 1, and sendCountMsg probably reads that flag when the ad closes. Its own comment says the flag is cleared only by doRewardVideoInit. So after one full view it stays 1, and each later close reports a reward whether or not the video finished. The fix is to clear misClick at the start of every playVideoAd, next to where mRewardVideoIndex is set. Each play then starts unrewarded, and only its own completion can set the flag. Resetting inside the close handler is another option, but clearing per play keeps the flag tied to one attempt. The first call, which only loads, then leaves nothing stale behind either.

In the test I want the existing load-then-play path to still answer "1:1". Then, after the test ad double's close-early switch is turned on, a second play with index 2 must answer "2:0". AppTestBase has to reset that switch to false in setup so other tests are not affected.